The ranking code and adapters are cluttered with casts on values that already have the right type, such as a float ratio cast to float and statistics entries cast to Long. They make the code noisy and hide the real types. Remove them without changing any ranking or display behaviour.

In this fragment, the user's rank is found by sorting the friend list with the comparator and walking it. The walk stops at the first friend whose getRatio() is at or below ratioUser and otherwise counts up ranking_temp. The value is cast to float first, but Friend.getRatio() is already declared to return float, so the cast does nothing. The same pattern appears in both branches, the one using mCtx and the one using getActivity(), so I change both.

This belongs to a wider cleanup. The Long casts on statistics values in Friend and the adapters, and the String cast on betMap values in BetDetailAdapter, are probably redundant too, because the maps look typed, though I still need to check their declarations. Dropping the cast here cannot change the comparison: the operand is the same float, so the <= tie rule, where a tie ranks the user ahead, stays the same. A test should confirm that ranks, ties and the empty-list case are unchanged.